On the event list, search and the type sort do not work together. Clearing the search drops back to every event even when a sort such as calls only is active. Once a sort has left the list empty, choosing "all" again keeps the list hidden. Searching should stay within the chosen sort, clearing the search should go back to that sorted view, and picking "all" should bring back every event.

In the adapter's search handling, an empty query sets searchedItems to null, hides emptyView and notifies, which shows every item whatever sortType is. A non-empty query filters all items by note text only, so the type chosen in the sort dialog is ignored too. In chooseCategory, the sortType == 0 branch also just hides emptyView. The sorted branch probably hides the list when nothing matches, so the list can stay hidden after going back to "all". I could copy the sort filtering into the empty-query branch, but chooseCategory(true) already rebuilds the sorted view. Calling it there keeps one place in charge of that. The non-empty query then also needs sortType == 0 or a matching model.getType() before the note check. For "all", chooseCategory should set both emptyView and list visibility from items.isEmpty(), so an empty event list still shows the empty view.

The test opens the list with three events and sorts by meetings, which leaves nothing, so the RecyclerView is GONE. It then sorts by "all" and expects VISIBLE with 3 items. Next it sorts by calls, searches "offer" and expects 1, then clears the query and expects 2, the calls count, not 3. A small helper opens the toolbar sort action and clicks a dialog row by index. The test also needs the View import.